The points list screen no longer builds. Inside PointsListViewModel, the request still reads the base view model's request data and URL through Java-style getter calls that no longer resolve. The screen should compile again and load points exactly as it does now.

Right now the list load parses `task_id` and `tenantId` from the query string returned by `getRequestData()`. It then passes `getUrl()`, the tenant id and the JSON body to `ApiRequests.requestPointsList`. `BaseListViewModel` now probably exposes `requestData` and `url` as Kotlin properties. Kotlin call sites cannot call a Kotlin property through its getter name, so both calls fail to compile. Some other call sites in this batch follow the same pattern, such as `t.dataId` and `data?._id`. I will use property access rather than add getter wrappers back onto the base class. Wrappers would only keep the Java-style spelling alive for a Kotlin caller.

The behaviour stays the same. If either key is missing, it still becomes "", and an empty `task_id` still leaves that filter out of the JSON. The observer setup is untouched. I still need to check the remaining subclasses of `BaseListViewModel` for leftover getter calls. A test should confirm that the request goes to the same URL with the tenant id taken from the query string, including when that key is absent.